List screens across the app decide whether to wipe old rows, reset the page number or undo a page increment by comparing the refresh action against a bare literal 1. A reader cannot tell what 1 means without digging into the pull-to-refresh widget, and every copy has to agree with it by hand. These checks should name the pull-to-refresh action explicitly, with behaviour unchanged.

In the user search screen, onRefresh(action) compares action against a bare 1 in three places. It resets pageIndex to 1 for a refresh and otherwise increments it. In onSuccess it clears mDataList only on a refresh, once the reply has arrived. In onError it decrements pageIndex when the failed call was not a refresh. The same `action == 1` test is repeated in many list activities and fragments, including the warehouse, address, custom, rank and square screens. Each one silently depends on the pull widget passing 1 for pull-to-refresh. The widget already represents that value as PullRecycler.ACTION_PULL_TO_REFRESH. Comparing against that named action makes the meaning plain and ties every screen to one definition instead of a scattered literal.

I want a purely mechanical swap. I'll import PullRecycler in each file and replace the literal in every comparison, including the `!=` in onError, so no screen changes behaviour. The comments that still say "action 1" can stay accurate only if the constant's value is 1. I should confirm that in PullRecycler rather than assume it. I'll also grep for other `action == 1` sites so none are left behind. A test should pin down that a refresh resets pageIndex to 1 and clears rows on success, and that a failed load-more rolls pageIndex back.